On the My Contacts screen, when the contact that was the default is deleted or disabled somewhere else and the list reloads, the screen still shows the old default's name in the default-contact row. Tapping that row then opens details for a contact that no longer exists, or fails. With no default contact, the row should show an empty name and tapping it should do nothing.

In MyContactsActivity, the reload callback loops over mobilesBeanList and fills tv_morennaeme only when it finds an entry whose IsDefault is "1". It never clears the text first, so a name left over from an earlier load stays on screen. The click handler for the default row has the same flaw. It sets morenpostion only inside its loop and then indexes mobilesBeanList with whatever value morenpostion already holds. If no entry is the default, that is a stale index from an earlier load, or whatever the field starts at. The result is a details screen for the wrong contact, or an index past the end of the now-shorter list.

The smallest fix follows the existing loops. I clear tv_morennaeme before the search. In the click handler I reset morenpostion to -1 before its loop and break out when it stays -1, so no intent is sent. I prefer this to keeping a cached "current default" field, because that field would go stale in the same way. A test should log in, wait for the three contacts, disable ct1 in the fake backend, and pause and resume so the list reloads to two. Tapping ll_moren should then start no activity, and tv_morennaeme should read empty.